For a signed-in account without a profile picture, the avatar on the comments screen and on the replies screen should show the account's initial. Tapping it should still open that account's profile. The profile test should check the letter on both screens, so the fallback cannot quietly break.

Today theAvatarOpensTheSignedInProfile signs in "Riya" and opens the comments screen. It taps cover_name_initial and checks that ProfileActivityNew shows the name. It then does the same from ReplyCommentsActivity through edit_comment. Nothing checks what the avatar shows before the tap. If the initial fallback stopped drawing for an account with no picture, the test would still pass. I want the test to say that the circularTextView on the comments screen and the tv_replyView on the replies screen both read "R". That is the first letter of "Riya".

I'll widen the Javadoc to say that the tapped avatar is the initial when there is no picture. I'll read each text from the activity's decor view, the same way the profile name is read. Other work in this change sets up a Picasso singleton in RazrApplication and checks that the live-comment row becomes visible once its picture loads. That is related image-loading setup. I probably don't need it here, but the comment screens use Universal Image Loader, which is also set up in the application. The test should pin the exact letter and keep the navigation checks as they are.